The video dynamic detail screen is out of step with the libraries and shared classes it relies on. Its status-bar handling calls the immersion-bar library through short, unclear member names that the library's current API does not provide. The avatar binding, the Facebook/Line/Twitter share-link suffixes on the user session, and the topic field read from the "top changed" event also use names that no longer match their classes. The screen should build against the current versions again and behave as before: a black status bar with light icons, the correct share links, and pin-state updates applied to the right topic.

Right now this fragment drives the status bar with calls like ImmersionBar.E(activity).e("#000000").j(), ImmersionBar.F(this).A(false, 1f).j(), one chain that ends in .k() instead of .j(), and ImmersionBar.F(this).g() in teardown. What those one-letter members mean is unclear from the names. From context, though, E and F take an activity and a fragment, e takes a colour string, A takes a boolean and an alpha, j/k finish the chain, and g runs during cleanup. The sibling fragments are being moved to the library's readable API: with(...), statusBarColor(...), statusBarDarkFont(...), init(), and the static destroy(fragment). This screen needs the same treatment so it compiles against the same library.

I'll map each call one-to-one and keep the structure around it. When the comment editor or popup opens or closes, the code still makes two calls in a row: one sets the colour to #000000, and the other turns dark font off with alpha 1f. In the first popup branch, the second call sets the colour again and then the dark-font flag. I'll keep that redundancy rather than merge the calls, because I don't want to change behaviour while fixing names. The odd chain that ends in .k() gets init() like the rest. That is my best reading of a finishing call on a builder that is otherwise identical, and I'll check the status bar on that path. Teardown becomes ImmersionBar.destroy(this), which is the form the other fragments now use, and it stays inside the existing try/catch. Setup in the creation path also stays wrapped in its try block and keeps both calls.

I could instead add a small helper that wraps the immersion-bar calls for every detail screen, but the neighbouring files call the library directly. A wrapper would make this screen the odd one out, and it would not remove the need to rename the other references.

The other mismatches are simple renames. The author avatar view's bindAvatar becomes setAvatarAndPendant, with the same three arguments: avatar, attachment URL, and the VIP flag. The share suffixes on UserSession become facebook_share, line_share and twitter_share, matching what PicTextDynamicDetailFragment now reads. The TopChangedEvent handler compares event.id to topicId instead of event.topicId. These names probably match the current shapes of those classes. Before relying on them, I still need to confirm that setAvatarAndPendant has the same parameter order and meaning, and that event.id really is the topic id and not some other identifier. If it isn't, pin-state updates would silently stop matching.

Other files have the same drift. TopicDetailFragment and CollectionDetailFragment are being moved to the same ImmersionBar forms and to a StatusBarUtil import. Anything else in the project that still uses the short ImmersionBar names, the old UserSession fields, or event.topicId needs the same fix, or the build stays broken.

For verification, the main check is that the project compiles. At runtime I want to confirm four things. First, opening and closing the comment editor and comment popup leaves a black status bar with light icons. Second, leaving the screen runs destroy without throwing. Third, each share channel (108, 114, 111) builds a topic-detail link ending in the right suffix. Fourth, a TopChangedEvent for this topic updates fromPageInfo, while one for a different topic leaves it alone.